Several places in the codebase use local names with stray numeric suffixes, such as the banner click lambda parameter `position1` in MachineBuyActivity2. These names read like leftovers and make the code harder to follow. They should get plain descriptive names, and behaviour must not change.

In MachineBuyActivity2 the `bannerHead` item-click listener names its first lambda parameter `position1`. It passes that value to `ImageWatcherDialog(this).setImgDatas(...)` as the start index over a copy of `machineBuyProductImgList`. The suffix means nothing. No other `position` is in play inside that lambda, so nothing needs the name to be distinct. I rename it to `position` and keep the same argument order, dialog call and `showOqsPop()`. The other three parameters stay ignored.

This is part of a wider naming cleanup of the same kind: `post1`, `caption1`, `ssb1`, `presenter2` and `cm2` get readable names elsewhere. Each rename is confined to one file. I should still check that no enclosing scope in this method already declares a `position` that the new name would shadow. If one exists, the compiler would probably warn about it. There is no runtime behaviour to test beyond confirming that it builds and that tapping a banner image still opens the viewer at the tapped image.